When an export request fails, for example because the artifact attribute is missing, the handler silently swallows the error. The requester gets back whatever partial response was built and never learns the export failed. Failures should reach the caller instead of disappearing.

Right now handleSOAPRequest wraps decoding, the ComponentServices lookup and the export in a try block whose catch of Exception does nothing. Whatever state soapOutgoingNode was in at the moment of failure becomes the reply. That means a missing artifact attribute or an export error looks like a normal answer. The method's signature declares no checked exceptions, so I can't rethrow e directly. Wrapping it in a RuntimeException keeps the original as the cause and lets the caller decide how to turn it into a fault. I'm choosing that over writing a fault element into the outgoing node myself. I'll also update the comment above the try so it describes the new behaviour.

Once errors surface, the cleanup of the temporary export file matters more. zipFile.delete() is called unconditionally and then logged through message 6,6 if it fails. If zipFile is null, probably because the export never produced a file, that call would throw a NullPointerException. That exception would likely hide the real cause. So I'll guard the delete and the log call with a null check. A test should send a request without the artifact attribute and check that an exception reaches the caller with the original as its cause, not a NullPointerException.